The wallpaper-blur drawable behind built-in widgets, the blur views and the sliding menu panel is still called BlurDrawable2, but no other blur drawable goes with it. The stray "2" misleads readers, so it should simply be BlurDrawable everywhere.

Today BlurDrawable2 in app.blur is the only drawable that paints the blurred wallpaper slice. OSBasicWidget checks mBlurDrawable against it, and the three clock widgets, BlurView and BlurConstraintLayout construct it with types 3, 6 or 7. The numeral suggests there is a first version next to it. That confuses readers, and it reaches this settings screen, whose comment on the "preference_blur_widget" checkbox names BlurDrawable2 as the reader of that preference. Keeping the old name and adding an alias class is not worth it. A plain rename of the class, its constructor and the file is cleaner.

Besides the class itself, the rename covers every import, field type, instanceof check and cast. In LauncherSetting only the comment changes. The preference key and its default of true stay the same. Tests such as the widget-blur toggle test and IconCustomizeTest cast through the fully qualified name, so they must move too. Some local variables, like blurDrawable2 in BlurConstraintScrollListener, keep their names, which is harmless.

A grep for the old name should come back empty, because every reference to it is renamed. The existing tests should pass unchanged apart from the type name. One checks that blurWidget flips off when the row is tapped, and another checks darkMode on a newly added widget.